The failure callback in SearchManagerActivity's list request uses unclear parameter names (i, jsonObject) and a fully qualified cz.msebera Header type. Other activities are being tidied the same way, so the search screen's callback should read clearly and consistently with them. Behaviour must not change.

The onFailure override on the JSON response handler in SearchManagerActivity takes (int i, cz.msebera.android.httpclient.Header[] headers, Throwable throwable, JSONObject jsonObject). The body ends the refresh and, when offset differs from firstOffset, rolls offset back by pageSize - 1 so the failed page is asked for again. It then shows the "获取列表失败" toast and calls super. The names i and jsonObject say nothing, and the long qualified type sets this file apart from ManagerAllProjectActivity, which already uses the short Header. I am renaming the parameters to statusCode and errorResponse and passing them to super.

Using the short Header form needs Header to resolve to cz.msebera.android.httpclient.Header. Probably the file already imports it. If it does not, I add that import. Importing a different Header would break the override. The offset rollback, the toast and the super call stay as they are, so nothing beyond a compile check needs testing.